The car-rental service interface is declared against opaque single-letter types such as `e.a0`, `e.v`, `j.b_2` and the `i.q.*` annotations. Nobody reading it can tell what an endpoint accepts or returns, or whether it is form-encoded, multipart or a raw body. Callers cannot use the returned values as ordinary observables without knowing what `j.b_2` is.

Please express every endpoint in terms of the standard Retrofit, OkHttp and RxJava types. Keep the paths, HTTP methods and encodings exactly as they are now, so the interface is readable and maintainable. The companion shared-service interface and the API wrappers built on these services should line up with it.

Right now every method in CarRentalService is a POST marked with `@n("…")`. Almost all of them take one body parameter annotated `@a_2`, typed `a0`, and return `j.b_2<SomeBean>`. Two methods differ. `getRentIndex` carries an extra `@e_2` and takes an `ArrayMap<String, Object>` annotated `@d_2`. `identityCertify` carries `@k` and takes a `List<v.b_2>` annotated `@p`. From how they are used, these read as the form-encoded and multipart cases. The raw-body, field-map and part annotations line up with that, and `j.b_2` behaves as an observable. The names themselves give no hint of this, and that is the problem to fix.

The fix is to name things by what they are. `n` becomes `@POST`, `a_2` becomes `@Body` with an OkHttp `RequestBody`, and `e_2` with `d_2` becomes `@FormUrlEncoded` with `@FieldMap`. The `k` and `p` pair becomes `@Multipart` with `@Part` over `List<MultipartBody.Part>`, and the return type becomes `rx.Observable<T>`. I am not reshaping any endpoint, for example by turning the form-encoded index call into a JSON body or collapsing the multipart upload. The server contract has to stay identical, so every path string and every encoding choice carries over one-for-one.

There are small inconsistencies to watch. `getOwnerCarList` and `isFreeCertify` refer to the body annotation by its fully qualified `i.q.a_2` name rather than the import. Mapping those to `retrofit2.http.Body` keeps behaviour identical, whether or not I shorten them. The multipart method must keep its list-of-parts signature, because the caller builds that list part by part. The form-encoded method must keep its `ArrayMap` argument. Dropping either `@FormUrlEncoded` or `@Multipart` would make Retrofit reject the method when it is first called, so those two annotations matter most.

This interface does not stand alone. CarRentalApi wraps it and returns the service's types. Its signatures have to move to `rx.Observable` in step, and its imports have to switch to `RequestBody`, `MediaType` and `MultipartBody`. The same applies to SharedService and SharedApi, which declare the shared endpoints the same way. The part-building calls in CarRentalApi still go through a short factory name on `MultipartBody.Part`, so that code needs a look. The same goes for `RequestUtils.toRequestBody`, which probably has to hand back a real `RequestBody`. Every subscriber of these API methods should compile unchanged once the return type is a plain `Observable`. Other modules calling these wrappers still need checking.

I also need to confirm that the build pulls in Retrofit 2, the RxJava 1 call adapter and OkHttp 3 at compatible versions. With the RxJava 1 adapter, the `rx.Observable` return type resolves when each method is first called. Without it, every method fails at runtime rather than at compile time.

A test should create the service against a mock HTTP server and pin down the wire behaviour. It should check that each method issues a POST to its unchanged relative path. `rent/index` should send `application/x-www-form-urlencoded` with the map entries as fields. `shared/identityCertify` should send a multipart request containing each supplied part. The body-based endpoints should forward the given `RequestBody` untouched. It is also worth asserting that creating the service proxy and calling each method returns a non-null `Observable`, which proves the adapter is wired.